The injected swarm command line in the CLI module's `provideCli` method is named `swarmCLICommand`. Its sibling, the hivemq one, is named `hivemqCliCommandLine`. The factory that builds the root `CommandLine` repeats the odd name in its field, constructor, `create`, `get` and static `provideCli`. The two values are the same kind of thing: a named `CommandLine` added as a subcommand. The different spelling and the "Command" suffix suggest otherwise and make the code harder to read. The swarm naming should match the hivemq naming everywhere it appears, with no change in behaviour.

Today `CliModule.provideCli` takes two qualified `CommandLine` parameters, `@Named("hivemq-cli") hivemqCliCommandLine` and `@Named("swarm-cli") swarmCLICommand`. It creates a root `CommandLine` from the main command and adds publish, subscribe, shell, test-broker and the two named command lines as subcommands. Then it passes the result through `config.configure` with the error handler. `CliModule_ProvideCliFactory` mirrors that method. It holds one provider per parameter, resolves all of them in order in `get()`, and forwards them to the static `provideCli`. That method calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. In the factory the swarm pieces are called `swarmCLICommandProvider` and `swarmCLICommand`. The hivemq pieces are `hivemqCliCommandLineProvider` and `hivemqCliCommandLine`.

Nothing here is broken. The issue is naming. The swarm value is a `CommandLine`, not a command object like `PublishCommand`, so the "Command" suffix misleads. The all-caps "CLI" also clashes with "Cli" in the neighbouring name. A reader could reasonably think the two parameters have different types or roles. They don't.

The fix is a pure rename to `swarmCliCommandLine`, with `swarmCliCommandLineProvider` for the provider. That follows the hivemq pattern exactly. The other option would be to rename the hivemq side to match the swarm one, but that spreads the misleading suffix instead of removing it. The `@Named("swarm-cli")` qualifier is what the injection framework uses to pick the binding, and it stays as it is. So the rename cannot change which instance arrives.

The factory must stay in step with the module. Its comment says the order of the two `CommandLine` parameters must match the module method. Both are bare `CommandLine` providers, so a swap would compile and quietly register the wrong subcommand. I keep the order untouched: hivemq sixth, swarm seventh, then config and handler. I rename the swarm name in every place it occurs: the field, the constructor parameter and assignment, the `get()` call, the `create` signature and its constructor call, and the static `provideCli` signature and its forward to `CliModule.provideCli`. Missing any one would leave a dangling reference and fail to compile. That at least makes the rename hard to get half right.

Beyond the module and this factory, I still need to look for other uses of the old names. These could be tests that call `CliModule.provideCli` directly with named arguments in comments, or docs that mention them. The provider method for the `swarm-cli` binding itself has its own method name. That name is not one of these parameter names, so it probably needs no change, but I'll check.

Behaviour must be identical afterwards, so a test should fix the output rather than the names. Building the root `CommandLine` should still register both the hivemq and the swarm command lines as subcommands, next to publish, subscribe, shell and test-broker. Each should appear under its expected name. A wiring test that resolves the component, or calls the static `provideCli` with distinct hivemq and swarm instances, should confirm that the swarm instance ends up under the swarm subcommand and the hivemq instance under the hivemq one. That guards against an accidental reorder, which the compiler would not catch.